Image loading in the app uses a module built on unclear in-house types rather than the real Glide API, and it is not registered through Glide's annotation so it may not be picked up. URL images should load through OkHttp, consistently, using the standard Glide module setup.

Today MyAppGlideModule extends an AppGlideModule from com.welsavex.base and registers a GlideUrl-to-InputStream component by calling registry.b with a new vt.a(). Both names are unclear, and I cannot say from the code whether that call appends, prepends or replaces. The class also has no @GlideModule annotation, so Glide's annotation processor probably never generates the glue that makes it run.

I am switching the imports to the real com.bumptech.glide types and adding @GlideModule. In registerComponents I use registry.replace with OkHttpUrlLoader.Factory rather than an append. Append would leave Glide's default URL loader ahead of OkHttp for GlideUrl models, so OkHttp might never be used. The build needs the okhttp3 integration library and the annotation processor. I still need to check whether anything else relies on the com.welsavex.base Glide types before they can go. A test should confirm that the generated module is found and that a GlideUrl load goes through OkHttp.